The trail replay code misspells the location-type filter parameter as "excLocateTyep" in both QueryTrail overloads and in the activity that calls them. The map key sent to the server is already spelled correctly. The misspelling makes the code harder to read and search, so it should be spelled "excLocateType" everywhere.

The problem is a misspelled local and parameter name, not a wire-format bug. Both QueryTrail overloads in TrailReplayViewModel take a parameter named excLocateTyep and put it into the request map under the key "excLocateType", which is already spelled correctly. The confirm handler in TrailReplayActivity declares a local excLocateTyep, sets it to "2" when the LBS filter box is checked and "0" otherwise, and passes it to one of the overloads. Because Java parameter names are not part of the call contract, renaming them changes nothing at runtime.

I am renaming the parameter in both overloads and the local in the activity, and nothing else. I leave the map keys, the "top" versus "topnum" split, the hard-coded counts and the PascalCase method name alone, because touching them would widen a cosmetic fix into a behavior change. No test needs to change. At most, a check could confirm that the request map still carries "excLocateType" with "0" or "2".